On the inventory product details screen, the batch field ignores keys typed on the hardware keypad, so a worker cannot correct or extend a batch code by hand. Typing should reach the field normally, while the existing Enter-to-save behaviour stays.

The OnKeyListener on a_raktar_ellenorzesek_leltar_termek_adatok_e3 returns true after its if block no matter which key arrived. If the batch is empty inside that block, it returns false. Otherwise it moves focus to the save button b4. Because the final return is unconditionally true, every other key event, digits included, counts as consumed and never reaches the EditText. The block's condition is probably the Enter or confirm key.

The smallest fix is to return true only inside the block, right after requesting focus on b4, and to return false at the end so unhandled keys fall through to the field. The empty-batch early return already yields false, so that case does not change. For the test, I scan 5998200100031 and wait for t1 to read "Liszt BL55 1kg". Then I focus the batch field, put the cursor at the end, press KEYCODE_7, and assert the text becomes "L24057". That pins down that ordinary keys now reach the field, and the field presumably starts out holding "L2405".